The application class keeps its singleton in a field called `instance2`, read through `getInstance2()`. The "2" suffix says nothing and suggests a second instance that does not exist. I want a clear, descriptive name for this field and its getter, so the code reads plainly and callers aren't misled. Behaviour must stay exactly the same.

Inside `ModuleApplication`'s companion object there is a private nullable `BaseApplication` field named `instance2`. Three places write it: `initModules`, `setInstance`, and indirectly `getApplication`, which calls `setInstance(ModuleApplication())` when the getter returns null. `getInstance2()` is the only way to read it. This is a pure rename. I'll call the field `appInstance` and the getter `getAppInstance()`, and update every reference: the assignment in `initModules`, the body of `setInstance`, and both calls inside `getApplication`. `setInstance` already has a sensible name and stays as it is, and so does the lazy-creation path.

The getter is public, so code elsewhere in the project may call `getInstance2()`. I still need to search the whole project for callers, including any Java callers, which reach it through the companion. Kotlin won't keep the old name, so any caller I miss becomes a compile error. Behaviour doesn't change. A test would check that `getApplication()` returns the same instance that `setInstance` stored, and that it creates one when none exists.